During a debug session, breakpoint markers and debug files get added or removed by resource change events that arrive on other threads. At the same moment the session and its files read the same collections. These collections are plain hash maps, so concurrent updates can corrupt them or throw errors while the debugger iterates or looks things up. This can produce lost breakpoints, wrong lookups, or failures partway through a session. The session's file table and the breakpoint caches in both the session and each debug file must handle being read and changed at the same time from different threads.

Right now debugSession keeps its debug files in a HashMap keyed by string. It also keeps a lazily built HashMap of BreakpointMarker keyed by Long, which loadbreakpointmarkers fills with enabled project-level markers. debugFile has the same kind of breakpoint cache and builds it in its own loadbreakpointmarkers. The comments say other breakpoints arrive later through addBreakpointMarker, which is probably driven by resource events on a different thread from the one that reads the maps. An unsynchronized HashMap gives no guarantees under concurrent put/remove and get/iterate. Iterating while another thread modifies it can throw ConcurrentModificationException or leave entries invisible.

I want the change to be small. I'm switching the three maps to ConcurrentHashMap and declaring the fields as Map, so callers depend only on the interface. The alternatives are wrapping every access in synchronized blocks or using Collections.synchronizedMap. Both would mean auditing every iteration site and holding a lock across loops, and it would be easy to miss one. ConcurrentHashMap's iterators are weakly consistent and never throw on concurrent modification, and lookups don't block. One edge case matters: ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null debugFile or BreakpointMarker, or uses containsKey-then-put patterns that would now race. Any code that relies on HashMap as a declared type, including subclasses reading the protected debugfiles field, needs a look. The lazy assignment of breakpointmarkers is still a plain field write, so two threads could both build it. That is a separate concern.

The import of HashMap in debugFile becomes unused and goes away. debugSession still imports it, and I still need to check whether anything else in that file uses it. A useful test adds and removes markers from one thread while another repeatedly iterates the session's debug files and breakpoint maps, and asserts that no exception occurs and the final contents match.